In the payouts screen, a refresh started while another is still running can mix up filters. Both share one parameter map, so one query can go out with the other's date or type, or with a half-cleared set. Each refresh should send only its own filters.

Today `PayoutsFragment` keeps `params` as a final `HashMap` field. The refresh code clears it and refills it with PAYDATE and the type inside an `Observable.fromCallable`, which probably runs off the main thread. If a second refresh starts before the first finishes, say because the user changes the date and then the type spinner quickly, both callables write to and read from the same unsynchronized map. The first request can then pick up the second one's keys, or see a map that has just been cleared. `HashMap` is also not safe for writes from two threads at once.

I'd rather not synchronize on the field or cancel the earlier subscription. A local `HashMap` built inside the callable is simpler: each refresh owns its own map. So I'm dropping the field and creating `params` locally. I still need to check that nothing else in the class reads the field. The empty-or-null checks stay as they are, so an empty date or type still adds no key. A test should start two refreshes with different filters and confirm each request carries only its own keys.